The photo-or-membership prompt analytics event uses the property names `paywallType` and `isDismissed`. These don't match the names the event now uses elsewhere, so the About screen's Discord sheet tracking doesn't line up. Align the call sites with the event's current field names.

In `AboutPresenter`, two actions track a `PhotoOrMembershipPromptEvent`. `Action.OnDiscordSheetDismissed` reports the sheet as dismissed. `Action.OnDiscordSheetCtaClicked` reports it as not dismissed. Both pass `paywallType = 0` plus an `isDismissed` flag as named arguments. The event's constructor parameters are being renamed to `variant` and `dismissed`, probably so the analytics payload keys come out consistently. Once that happens, these named arguments stop compiling. I keep the values exactly as they are: variant 0, dismissed true for the dismiss action and false for the CTA click. The model updates that follow each tracking call stay untouched.

The event class itself, and any other presenters that build this event, still need a look so they all use the new names. A test should check that each action emits the event with variant 0 and the correct dismissed value. If the serialized property keys are asserted anywhere, those expectations need updating too.